The track-fields fragment adapter in app.library2 now has a new name, but the adapter that builds FindContainingChannelQuery.ThisTrack still points at the old TrackFieldsAdapter. That breaks the build. ChannelWithParentsAdapter should use the renamed fragment adapter. Reading and writing JSON must work exactly as before.

Right now ChannelWithParentsAdapter reads the object once to pick up the __typename and parentChannels fields. It then rewinds the reader and hands the same object to TrackFieldsAdapter, which fills trackFields. When writing, it emits __typename and parentChannels, then lets TrackFieldsAdapter write the fragment fields into the same object with no key in front. The fragment adapter in app.library2 is now called HatchItemAdapter. The sibling adapters that read trackFields, TypedObjectAdapter and ContentAdapter, are moving to it too. So this file only has to follow along: swap the import, the fromJson call after the rewind and the toJson call in the writer.

I'd rather not add a typealias under the old name. That would keep a stale name in use while the other adapters drop it. The ThisTrack property stays named trackFields, and a missing __typename still throws NullPointerException. A test should round-trip a ThisTrack with and without parentChannels and check that the JSON and the decoded value match what they were before.